Several names in the game canvas no longer say what they do. `saveSlot` holds which dragon is active, not a save slot. `isStepReady` reports whether the map-title banner has finished. Other methods carry similar misleading names. Tests and callers read wrongly as a result. Rename these so the code and test comments say what they mean, with no change in behaviour.

Right now `GameCanvas.saveSlot` is used as the index into `dragonStates`, as in `dragonStates[g.saveSlot]`. It is also the fifth int written by the autosave. `isStepReady()` just returns `bannerTicks >= 10`, and its callers use it to mean "the day/map banner is done". That covers the tutorial key gate, the music choice and `drawDayBanner`. The names mislead, so I'm renaming `saveSlot` to `activeDragon` and `isStepReady` to `isBannerDone`. While I'm at it I'm fixing related names: `saveDungeon`/`loadDungeon` to `saveDragon`/`loadDragon`, `refreshDialogSafe` to `startHitBlink`, and the drop-table methods.

This is a pure rename, so the save layout stays the same, and tests that skip six ints before reading `currentMap` still hold. In this test file only the doc comment on `saved()` and the banner assertion after the attack check need updating. Every other caller has to follow too. That includes HotMenu, DeathMenu and the other tests, and probably more files I still need to grep. The existing assertions already pin the behaviour down.